The makeup view model is missing the page-level signals that the makeup sub pages (the main makeup fragment and the foundation, eyebrow and lipstick pages) observe: level-2 state, reset and refresh, preview, selected index, face detection and face-patch removal. Without them those pages cannot react to each other or to the editor. The canvas controller also needs to be wired to the view model through its current listener contract. Face results should always carry their parameters.

Today the makeup view model exposes save-enabled and seekbar UI events as MutableLiveData, but nothing for the shared page state the makeup sub pages observe. I will add plain MutableLiveData fields for each signal, next to the existing ones: level2LiveData, resetState, refreshState, resetEvent, previewState, selectedIndex as an Int, mFaceDetectLiveData and facePatchRemove. Other view models in this pass take the same approach, for example HslAdjustViewModel's applyEvent and BodyAdjustViewModel's editEvent. I am keeping them as simple public fields rather than wrapping them in a state class, because the fragments bind to them directly. I will add a short comment saying which pages observe them.

In init, the view model is currently assigned to canvasController.viewModel. The controller probably now takes a mask listener rather than the whole view model, so I will assign this to maskListener instead. The class must still satisfy whatever interface that property expects, and I need to check that. postFaceResult currently accepts a nullable FloatArray. I am making it non-null to match InternalAnimation, so any caller passing null has to be looked at. A test should check that the controller's listener is the view model after construction, and that observers of each new LiveData receive the values that are posted.